Updating the link (连麦) queue does not work as callers expect. Whatever a caller puts in the message's obj, meant to be the LinkWheatInfo to write, is replaced before the link sees it. Separately, after linkEventE succeeds, the queue removal gets the wrong object in obj. Updates should write the caller's entry and be answered with what=2, and removals should get the real entry.

Today updateLinkQueue assigns a ResultCallBack to message.obj before passing the message to link.updateLinkQueue. The caller's input is lost, so the link never sees which LinkWheatInfo to write. On success the callback sets what=2, sends the message and then calls link.removeLinkQueue, so an update also ends in a removal. On error it sends what=-2. linkEventE has the same pattern. It needs obj for the callback, so on success it sends what=7 and calls removeLinkQueue with a message whose obj is still the callback, not the entry to remove.

For updateLinkQueue I will stop wrapping and pass the message through as is. obj then carries the LinkWheatInfo, and the link replies on the same message with what=2. The link implementation still needs a look, to confirm that it reads obj that way, replies itself, and reports failures now that the presenter no longer sends -2. For linkEventE the callback is still needed. So I keep the original obj in a final local and put it back into obj before sendToTarget and removeLinkQueue. Because sendToTarget may post to the main thread and the same object then goes to removeLinkQueue, both fields have to be set before either call. Tests should check that link.updateLinkQueue receives the caller's obj unchanged. They should also check that when linkEventE succeeds, the view gets what=7 and removeLinkQueue gets the original LinkWheatInfo.